Several screens set EditText input types with bare numbers such as 0 and 2. A reader cannot tell what these mean without a comment or a look at Android's docs. The calls should read as the named Android InputType values, so the intent is obvious and the keyboard behaviour stays exactly as it is.

Right now `inputEt.inputType = 0` in HistoryOrderActivityNew turns off the system soft keyboard for the input field. Only the comment above it explains that. The same bare 0 shows up in several other screens, and a bare 2 is passed to `setRawInputType` in the popup text input. These are Android's `InputType` constants, `TYPE_NULL` and `TYPE_CLASS_NUMBER`, so I'll use those names.

Swapping the literal for the constant doesn't change the value, so behaviour should be identical. No special cases come up. I need to import `android.text.InputType` in each file that uses it. I'll leave the comments about keeping the keyboard closed, since they still explain why. The same replacement goes in every file where these literals appear. The one check is that focusing the field still doesn't open the soft keyboard and that the popup keyboard still sends digits to it. A simple test could assert that `inputEt.inputType` equals `InputType.TYPE_NULL` after setup.